When a challenge card's status is worked out, the card's label is set to "Completed" or "Failed", and for failures the progress bar turns red. This happens inside a coroutine off the main thread. Touching views from a background thread can crash the app or leave the card showing stale text. The label and tint updates should always happen safely on the UI thread, while the status lookups and repository writes stay in the background.

In `ChallengesHolderAdapter`, the status check runs in a coroutine that the file sets up with `CoroutineScope`, `Dispatchers` and a `CoroutineExceptionHandler`. It probably runs on an IO dispatcher, since it calls `challengeRepo` directly. Inside it, when `model.day == daysNum` and `progressPercent >= 100`, the code writes "Completed" into `binding.progressTxtChallengeCard`. When today is past the end date and progress is under 100, it writes "Failed", sets `challengesDataModel.challengeStatus` to "Left", and changes the tint on `updateChallengeStatusStatement`. These are view mutations from a worker thread. Android may throw CalledFromWrongThreadException or simply not redraw.

I could move the whole coroutine to `Dispatchers.Main`, but that would run the repository calls on the main thread. Instead I wrap only the view-touching statements in `withContext(Dispatchers.Main)`, which needs a new import, and leave the `changeChallengeStatusBasedOnChallengeUniqueId` calls where they are. The `challengeStatus = "Left"` assignment goes inside the failed block with the view updates; that is harmless either way. One edge case remains: a recycled ViewHolder could get its text from an old launch. That is a separate concern, and I don't change it here. A test should check that a completed challenge and an expired, incomplete challenge each show the right label and tint without a thread exception, and that the repository status update is still called.